Chat screens have no shared way to get the team (room) they belong to for the signed-in account, or to learn that the account is not a member. Each caller ends up asking the IM service directly. A single app-wide way to look up a team, both at once and through a callback, is wanted.

ChatNavigator already acts as the holder of app-wide singletons. It exposes static getters for the team member observable and the account observable, each created once as a static final field. Nothing there answers "which team is this, and am I in it?", so callers probably query the NIM TeamService themselves, each in its own way. I am adding a small provider class that wraps the service's blocking queryTeamBlock. It returns null when the account is not in the team, and a callback form reports RES_SUCCESS or RES_ETEAM_NOT_MEMBER.

I am keeping it as one static instance in ChatNavigator, next to the observables, rather than creating a provider in every screen. That way callers have one place to get it, and tests can point at it. The null result is the edge case that matters: the callback must report failure with the not-member code and a null team. A test should check both branches. Callers that query TeamService directly still need a look to see whether they should switch to this.